Several Robolectric tests open a screen the way a user does: they build MainActivity, click that screen's launcher button and start the intent it fires. Each test copies those same steps. I want the steps in one shared place, so each test states only which button and which screen, and a change to the launch flow is made once.

In TestNormalTest, BluetoothTest, TestAleatorioTest and ExamenTest.start(), each test repeats the same few lines. It builds MainActivity with setup(), calls performClick on a button id, takes the next started intent from shadowOf(launcher), and builds the target activity from that intent. The only things that change are the button id and the activity class. I'm adding a generic static helper to MainActivityTest. It is bounded by Activity and takes the button id and the Class<T>, so callers get back the right type and need no cast. MainActivityTest already imports Robolectric and shadowOf and is the launcher's own test, so it's a natural home. It only needs an import of android.app.Activity.

Each call site then becomes one line. I'm dropping imports that are no longer used. In TestNormalTest that means Robolectric, though shadowOf stays imported. In ExamenTest it means Robolectric, shadowOf and Intent. BluetoothTest and TestAleatorioTest probably keep theirs, because they still use shadowOf elsewhere, and that still needs a look. The behaviour should match the old code exactly, including passing the launcher's real extras. So the existing assertions, such as "6" questions in aleatorio and "0" in normal, should pass unchanged and serve as the check.